The install-status handling in InstallXiaomiActivity passes bare literals where Android framework constants exist. It uses the string "android.intent.extra.INTENT" to fetch the confirmation intent, and it passes 0 as the toast duration in every failure branch. A comment has to explain what the extra key means, and the zeros say nothing to someone reading the code. The wanted outcome is that this code names the framework constants directly, so intent is clear without side comments, with no change in behaviour. The same cleanup is under way in the other install and storage-access helpers.

The status handler switches on the installer status. For -1 it takes the confirmation intent out of the extras and starts it without finishing, so a later status can still arrive. For 0 it finishes. For 1, 2 and 4 through 7 it shows "安装失败,请重试", finishes and logs the status and message. The default branch shows a longer message about the extracted files possibly being lost or damaged, then finishes. Every toast passes a raw 0 for its duration. The extra key is the literal "android.intent.extra.INTENT", with a comment saying it is Intent.EXTRA_INTENT.

Nothing is functionally broken. The problem is readability: magic values need comments or outside knowledge to understand. Intent.EXTRA_INTENT has exactly that string value, and Toast.LENGTH_SHORT is 0, so swapping them in changes nothing at runtime. Once the constant is named, the comment only needs to say why the activity stays open.

One option is to collapse the repeated failure branches into a single fall-through case. I'm holding back from that here because it changes the structure. Case 3 also looks like it may differ: its toast line sits outside these hunks, so it still needs a look before any merging. The scope stays a pure literal-to-constant swap, and all messages and log text stay as they are. I'm keeping the extras.get plus cast as well. A typed getter would be tidier, but it is a separate concern.

Other files get the same treatment. In XapkInstallerFactory, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In StorageAccessManager and DownloadUtil, 67 becomes the OR of the read, write and persistable URI grant flags. Other raw literals in this file, such as the integer status cases, may deserve the same treatment, but I'll leave them for now. There is no behaviour to test beyond what already exists. A test can still assert that status -1 starts the intent stored under EXTRA_INTENT without finishing, and that each failure status finishes the activity and shows a short toast.